The home screen code of our vocabulary app is hard to follow because its card fields are named after roles they no longer have. The card that opens the topic list is called a "not mastered" card. The card that starts the quiz flow is called a "mastered" card. The two cards that link to the phrasal-verbs and idioms apps in the store are just "promo" cards. A drawer comment also refers to a "d" callback that nobody can find. I want names and comments that say what each card and callback actually does. App behaviour must stay exactly the same.

Right now the activity holds public CardView fields whose names don't match their click handlers. notMasteredCard opens TopicActivity. masteredCard sets no category, and according to its own comment it leaves it to nextScreen to send the user on toward LevelsActivity, so it is probably the quiz entry point. promoCard and promoCard1 build market URIs for com.example.pverb and com.example.idiom. Anyone reading the listeners has to work out each card's purpose from its body, because the field name points the wrong way. The drawer item handler also has a comment saying the toggle's "d callback" starts pendingIntent once drawerAction is 1. The method that does this is onDrawerClosed, so that name is unclear and sends readers looking for something that isn't there.

My plan is to rename the fields after what they do: topicCard, quizCard, phrasalVerbsCard and idiomsCard. I'll also change the comment so it names onDrawerClosed. The same cleanup runs through the sibling activities. FlashCardsActivity and TopicActivity have the same stale "d" wording. In TopicActivity, selectedFilter really acts as the pending-launch flag, so it becomes pendingAction along with its static getter and setter. ResultActivity's two result TextViews get named for time and score. Together this gives the drawer-deferral pattern one vocabulary across the screens.

The code suggests another route: renaming the layout ids as well, so that cardviewNotMastered, cardviewMastered, cardviewpromo and cardviewpromo1 match the new field names. I'm leaving the ids alone. Changing them would mean editing layout XML, and possibly other layout variants, for no change in behaviour. A missed reference would only fail at runtime as a null view. The findViewById calls keep their current ids, and the mismatch stays contained to one spot where the mapping is plain to see.

Because the fields are public, anything outside this class that touches notMasteredCard, masteredCard, promoCard or promoCard1 will stop compiling. I still need to search the project for such uses before finishing. The static accessors renamed in TopicActivity need the same check for callers. Nothing about control flow changes. The listeners, the drawerAction flag and the closeDrawer call stay as they are. The rename must also not touch any string, URI or id literal.

There is little logic to test. The useful check is a UI-level one. Tapping each home card should still start the same target as before: TopicActivity for the topic card, the quiz flow for the quiz card, and the pverb and idiom store pages for the two app cards. A drawer selection should still launch its intent only after the drawer closes, and only once.